If the user leaves the passport (or ID card) verification form while the upload is still pending, the reply arrives later and the app crashes or misbehaves. The fragment then tries to show a toast or use its activity when it no longer has one. Leaving mid-upload should be harmless, and the user should stay wherever they went.

Today the Volley callbacks in PassportFragment run as soon as the reply or error arrives. On error, onErrorResponse dismisses loadDialog and then calls getString and Toast.makeText with getActivity(). On success, onResponse checks retCode "00000" and shows the wait_for_review toast. If the user has cancelled the wait and backed out, the fragment is detached. getString on a detached fragment throws, and getActivity() returns null, so the late reply crashes the app. The fix is a guard at the top of each callback: return early when isAdded() is false. In the error path, loadDialog.dismiss() still runs before the guard so the dialog is never left showing.

Passport1Fragment, IdentityCardFragment and IdentityCard1Fragment have the same callbacks and need the same guard. A test should log in and fill the passport form with photos. While the server holds the upload, it should tap commit, go back twice, then stop the server so the upload fails. After the app settles, it should assert that MainMActivity is on screen.